The SearchVm tests build the view model before the stub server is marked as connected. They also build it in a separate UI block from the assertions. Because of this, the current user's profile is resolved before the connection is up, and the area tests can fail or hang. The view model should be created only once the stubs are connected, so the search-area tests run reliably.

Right now the `searchVm` helper wraps its whole body in `onUi { … }`. Inside, it resolves the current member profile with `resolveOrFetch()` and then builds a `SearchVm`. Both tests call this helper before their own `onUi` block, and neither calls `stubs.connected()` anywhere in the shown test bodies. The `me` lookup and the view model's first data loading therefore probably run before the stub client is connected. That would explain why waiting for `searchAreas` with the 15-second timeout is fragile.

The fix is to make `searchVm` a plain `suspend fun` that returns `SearchVm` and no longer switches to the UI itself. Each test then calls `stubs.connected()` first and creates the view model afterwards, inside its existing `onUi` block, so everything runs in one UI context in a clear order. I prefer this to putting `connected()` inside the helper. That would hide the precondition from the tests, and nesting one `onUi` inside another is awkward. With the helper no longer switching context, every caller has to invoke it from a suspending UI context, and both tests will now do so. What the tests check does not change: the flag-filtered areas are global and messages, and the default global area stays in place when the server has none.